The gallery list screen has two problems. When every gallery URL is blank, the empty-state message does not appear, so the user sees a blank screen with no explanation. When the user leaves the gallery, the toolbar comes back, but the navigation drawer stays locked and its hamburger icon stays hidden. The drawer should be usable again unless the user is going back to the gallery pager.

In getImageUrlLists the empty check runs only on the raw galleryUrlList, before getImageList removes the blank entries. A list holding only blanks passes the check, then ends up empty, and mEmptyTextView stays hidden. The simplest fix is to check galleryUrlList again right after getImageList returns and show the empty text if it is now empty. That keeps the cleanup where it is and avoids repeating the blank filtering before the first check. I'm assuming getImageList removes blanks from galleryUrlList itself rather than from a copy. That still needs a look, because otherwise the second check won't see the change.

On teardown, the current code restores ReviewsDetailActivity's customToolBar and clears the BaseNavigationDrawerActivity title. It does not undo the drawer changes that initActionBar probably makes. For BaseNavigationDrawerActivity I'll turn the drawer indicator back on through getDrawerToggle and unlock the drawer through getDrawerLayout. I'll skip this when "from" equals "galleryPager", ignoring case, because that path probably expects the drawer to stay locked. The existing line that calls from.equalsIgnoreCase and throws the result away does nothing, and I'm not relying on it. Tests should cover three cases: a list of only blank URLs shows the empty text, the drawer is unlocked after leaving with a null "from", and it is not unlocked for "galleryPager".